The logging utility the central UI classes call is named generically as AppLogger. It should carry a name that identifies it as the Quick Connect app's logger, and every call site should use that name so logging stays consistent across the codebase.

RootHeightUpdater reads the height of the device list scroll view and sets it as the minimum height of root_layout. It then logs that value through AppLogger.logVerbose with the "ViewManager" tag and the "setViews" method label. The same import and call pattern appears in many small UI classes in this package, such as the dialog listeners, the touch and dismiss listeners, and the list refreshers. So the rename to QuickConnectLogger is mechanical, and it has to reach every caller at once or the build breaks. I keep the method names (logVerbose, logDebug, logWarn, logError), the tags and the messages exactly as they are, so log output does not change.

I swap the import and the call and leave behaviour alone. I don't add an alias or a forwarding class under the old name, because that would keep both names alive. Callers outside this package probably need updating too, and I still need to check them. There is no behaviour to test here. A successful compile, plus a search that finds no remaining AppLogger references, is the check.